Widget exposes public accessors that appear to be unused: setTextColor, isVisible, setVisible and setContent. They widen the class's surface and suggest features the code does not rely on. The wanted outcome is a smaller Widget API with everything that is actually used still working.

Widget currently has final public methods that set or read textColor, visible and content. As far as I can tell, nothing calls them any more. The same cleanup covers dead getters in ProgressBar, GameSettings and Entity, and Scene.isScrollable, whose only caller is an assertion in UiTest that has to go with it. I am removing the methods and keeping the fields. ProgressBar.paint still reads this.visible directly, so the field has to stay. textColor and content may also be read or assigned elsewhere, so I still need to check that before I touch those fields.

The risk is a caller I have missed, or subclass code elsewhere in the project. I will search the whole project for each name before deleting it. The compiler will catch any direct call. One thing to watch: once setVisible is gone, visibility can only change through code that reaches the field directly, so anything that used to toggle it needs another path. I also need to tidy the extra blank line left after setEnabled. No new test is needed. The existing UI tests, minus the isScrollable assertion, should still pass unchanged.